On the refund/return (after-sales) screen, a member with no after-sales records sees the "no order" empty view. If a record is later created for that member, the screen reloads and shows the new row when the member comes back to it, but the empty view stays on top. The empty view should disappear as soon as the member's list has records, so the real row is visible and the screen is not contradicting itself.

Today the empty state for the after-sales request comes from the AsyActivityView helper. It inflates a view and fills the asy_nothing_image, asy_nothing_title and asy_nothing_text fields. Nothing ever takes that view back off the page. In AfterSalesPost2, parser only turns the JSON into AfterSalesList. So when a later load of the same screen returns data, the adapter fills in but the nothing view is still in the activity's content. Removing it in RefundReturnActivity's success callback would fix this one screen only. I would rather let the request itself say "I have data now". That way every page that shows this request's status view clears it. I'll add a static method on AsyActivityView that takes the post class and, on the main looper, walks ActivityStack.getActivities(). In each activity it finds android.R.id.content and removes the child tagged with that class. This assumes the status view is tagged with its post class, which I still need to confirm in the helper setup. The parser runs on the parsing thread, so posting to the main Handler is required. I only call it when code is 0 and result.data is not empty, so an empty or failed response keeps the empty view.

For the test, I'll extend memberWithoutRecordsSeesTheEmptyView. It keeps an ActivityController, checks the empty title as before, and then copies an existing after_sales record in the fake backend with lisi's member_id. Next it runs pause().resume() and waits for the adapter to show one row. Finally it asserts that asy_nothing_title is gone.